If an init task queues another task on AppInitializer while the queue is running, the new task does not reliably run. It may be dropped when the finished queue is cleared, or it may disturb the run in progress. Tasks queued during a run should be kept, run in order after the ones before them, and finish before initApp reports the queue as empty.

Today initApp runs the queued tasks on a worker thread, skips a task whose body is null, and then calls the callback on the main thread. The test checks that everything ran and was taken off the queue, so a second initApp answers at once. That test never has a task call addTask from inside the run. The way the queue is drained is probably the cause. It likely iterates the list and then clears it, so a task appended mid-run is either lost by the clear or trips the iteration. I want the queue to keep anything added while it runs, so that task runs next, rather than rejecting addTask during a run.

The test should have task "two" queue "three". After the first callback, a second initApp may need to do real work, so I pump the main looper until its callback fires instead of expecting it to fire at once. I then assert the exact order "one", "two", "three", so the null task is still skipped and nothing runs twice. A third initApp must then call back at once, which shows the queue really is empty.